The base fragment (MujiBaseFragment) still depends on the old helper and request classes. The URL-joining helper and the request base class have moved into the shared support and request packages, and the cache-path and synchronous-request calls now go by new names. As things stand the fragment's network-error check and the shopping-cart pinpoint lookup call the old names and will not build. The fragment needs to use the current shared utilities and keep the same behaviour.

Today the fragment imports helper.UrlHelper and request.AsyncTaskBase. When an API fails, it asks ShopFragmentHelper.getCacheFilePath for the cache file, and it shows the network error only if that path is null or the file does not exist. The pinpoint check builds its URL with UrlHelper.joinUrlPath from two string resources. It then calls requestJson and parseJsonResponse on a NewsRequest and reads "hasShoppingCart" from the result. The request base now lives in app.request.AsyncTaskBase, and URL joining now lives in app.support.CommonUtils, which other callers such as HamburgerCallback already import. I will point the imports there rather than keep a thin wrapper around the old helper, so there is only one joining routine.

Three calls are renamed. The cache lookup becomes getCachedFilePath. The synchronous call becomes requestSync. The parse call becomes parseJson. I still need to check in those classes that the signatures line up. The CommonUtils join takes a third boolean. I pass false and expect that to keep the old plain join, but what the flag does still needs a look. If it changes slashes or encoding, the pinpoint URL would differ. The null and file-existence guard on the cache path stays as it is, and so does the null check on the response. A test should pin two things. First, the network error appears only when no cache file exists. Second, the pinpoint request still reaches the same URL and reads hasShoppingCart correctly.